The endless-scroll base class sits in the util package, yet it is a RecyclerView widget helper. It should live with the other UI widgets under ui.widget, and every list screen should use it from there, so the package layout stays consistent and paging keeps working.

GuildListFragment's LoadMoreListener currently extends EndlessRecyclerOnScrollListener from com.norrolor.jixiuapp.util. It passes a LinearLayoutManager to super and requests the next ranking page near the end of the list, showing the footer spinner until onLoadMoreComplete. The same base class is shared by other paging screens: PersonalMessageFragment, UserListFragment, CommentReplyFragment, ChatRoomFragment, FollowerListFragment, ProductListFragment and WallPostDetailFragment. Moving it into ui.widget means every subclass and import has to switch together, or the build breaks.

In this file the work is only the import and the superclass name, which becomes EndlessRecyclerViewOnScrollListener. The constructor still takes a LinearLayoutManager and the load-more body stays the same. I still need to check that the class in its new place keeps the same constructor and abstract callback signature, so the existing overrides still compile. A test should scroll the guild list to its end and assert that the next page is requested once and the footer hides after completion.